When the local albums tab is destroyed while its album query is still running, the query can still complete afterwards and hand a cursor to a fragment that no longer exists. That cursor is never closed, and the adapter keeps holding its old cursor. Leaving the tab should stop any pending album query and release every cursor, so nothing leaks or updates a dead view.

Today onDestroy only clears the album manager's caches before calling super. The query is started on queryHandler with token 0, and onQueryComplete runs for any result. It leaves null or closed cursors alone but otherwise proceeds to use the cursor. Nothing cancels the pending operation, and the adapter's cursor is never swapped out. A late result probably reaches the adapter or grid after teardown, and the cursor stays open. To fix it, I give the query a distinct token, 518, so onDestroy can call cancelOperation on exactly that operation. Then I null out queryHandler and call adapter.changeCursor(null), which should close the adapter's current cursor.

Cancelling is not enough on its own. If the query has already finished on the worker thread, the reply message may still be delivered. So onQueryComplete checks whether queryHandler is still this handler. If it is not, it closes the cursor (when it is non-null) and returns. This also drops results from any older handler that has been replaced. A test should destroy the fragment mid-query and check that the delivered cursor ends up closed and the grid is left untouched.